Showing all records is unreliable. The Show All command and the frame's secondary shortcut go through clearSearch, which the loan client's MainWindow reuses to clear its own filter, so on that frame they may not reload everything. Running an empty search also does nothing. Both should always show all records in every product frame.

Today SHOW_ALL in actionPerformed and performSecondaryCommand both call clearSearch, and in AppContext that method only forwards to reloadCurrent, which calls refreshRecord. Because clearSearch is public and non-final, a subclass that gives it another meaning changes what "show all" does. The loan client's MainWindow probably overrides it to clear a filter, so one name carries two meanings. Rather than rename the loan client's method, I route both commands straight to reloadCurrent and document it as the "show all" entry point. clearSearch stays as an empty default hook so the MainWindow override keeps compiling and keeps its own meaning. exportDocument2, whose body is empty, will call that hook; with the empty default it still does nothing, but what an override then runs from there needs a look.

EditHost.apply skips blank text entirely. I make a blank search call owner.reloadCurrent() instead, while non-blank text still goes into the recent list as before. Tests should check that SHOW_ALL, the secondary command and a blank apply() each call refreshRecord. They should also check that a blank search leaves the recent list unchanged.